The callback interface in CompletedTestActivity is being renamed from ExamListCallback to ExamResultCallback. That interface handles a single exam entity, not a list. The small runnable that delivers an ExamListEntity to that callback still refers to the old name, so it no longer compiles. It needs to use the new name with no change in behaviour.

ExamEntityRunnable is a small final Runnable. It holds a callback and an ExamListEntity, and a static create factory builds it. The callback field, the private constructor and the factory all take CompletedTestActivity.ExamListCallback as their type. Once the nested interface is renamed to ExamResultCallback, those three references break. I change each of them to the new name and leave the entity field, the assignments and the factory's return untouched.

I could keep a deprecated ExamListCallback alias that extends the new interface. I'd rather not carry two names for one idea, because the point of the rename is to say that the callback receives one result. The run method is probably unchanged, but it likely calls a method on the callback, so I need to check it still matches the renamed interface. Other callers of create and other implementers of the interface probably need the same rename. This is a pure rename, so a successful compile plus any existing test that runs the runnable and checks that the callback gets the same entity reference is enough.